The class in model.photo that holds a slide's hand-made crop is named ImageFilter, and PhotoItem keeps it in a field called filter. It applies no filter: it stores a rotation, a width and height, and corner points. The misleading name confuses readers of the renderer and adapters. The type and field should be named for what they hold, a crop.

The class holds a width, a height, a rotation and corner points on the turned image, and its apply(bitmap, w, h) returns a cropped bitmap. PhotoItem's javadoc even describes type 3 as "the hand-made crop in filter". Anyone reading SlideshowRenderer.fitBitmap, or the branch in the Glide loading code that reads filter.width and filter.points, would expect a colour effect, not a crop. This is a pure rename with no behaviour change. I am renaming the class to PhotoCrop and the PhotoItem field to crop, not just adding a comment, because the name is what misleads at every use site.

Every reference has to move together or the build breaks. That means the imports and uses in this renderer, both PhotoAdapter classes, GridPhotoAdapter, PropertiesPanel, EffectMenuController, CropImageView.getCroppedParams and the PhotoItem javadoc. I am keeping the local variable names where they don't mislead, to keep the change small. The existing EffectEditorMenusTest already checks that type is 3, that rotation is 270 and that the cropped width is 48 after buttonReadyHandyCrop. Once it is updated to the new names, it pins down that the stored crop still works.